The on-screen controller drawing code (button labels, analog stick, d-pad, face buttons and the press-scale helper) still refers to the style and press-effect enums under names the rest of the project no longer uses, so this part does not line up with the shared types and does not build cleanly. I want these drawing routines to accept and compare against the same style and effect types that callers already use. Nothing visible should change: the same styles, glow, spring and shrink behaviour, just consistent types so the overlay compiles and stays maintainable.

Right now `drawButtonLabel`, `drawAnalogStick`, `drawDpad` and `drawFaceButton` take the visual style as a `ControllerStyle`. `drawAnalogStick`, `drawDpad`, `drawFaceButton` and `getPressScale` take the press effect as a `LocaleList2`. Inside, the code compares against constants on those types. `style == ControllerStyle.CLASSIC` decides whether a face button draws its drawable or goes through `drawButtonLabel`. `effect == LocaleList2.GLOW` decides whether the glow animates to 1.0 or stays at 0.0. `LocaleList2.SPRING` and `LocaleList2.SHRINK` pick the animation spec in `getPressScale`.

The project's style enum is probably `AudioSetting` and its effect enum `OverscrollEffect`. Those are the names callers hand in, and they carry the same constants: CLASSIC on the style, and GLOW, SPRING and SHRINK on the effect. Because the two sides disagree, this file no longer matches its callers. The names themselves are unclear for what they model: an "audio setting" that selects a controller look, and an "overscroll effect" that selects a press animation. Still, they are what the codebase uses, so I follow them rather than fight them.

I could reintroduce `ControllerStyle` and `LocaleList2` as separate types or as wrappers. That would give two parallel enums for one concept, and every call site would need conversions. I could also rename the shared enums back, but that pushes churn into every other place that already uses the current names. Pointing this one file at the existing types is the smallest change that keeps a single source of truth, so I retype the signatures and the constant references and touch no logic.

Behaviour has to stay identical. Glow targets 1.0 only when `active` and the effect is GLOW, using `tween(110, 6, null)`. `getPressScale` still uses `spring(0.5F, 1500.0F, null, 4)` for SPRING, a 70 ms tween for SHRINK, 90 ms for everything else, and passes only `modeRes & 0x1c00` through. CLASSIC still goes down the `image(PainterLoader.resource(...))` path.

The doc note on `drawButtonLabel` still holds: a null style would throw when switched on, and I am not adding null handling here. I need to confirm that the retyped enums really declare CLASSIC, GLOW, SPRING and SHRINK under those exact names. The label switch in `drawButtonLabel` probably relies on the style's other constants too, and that needs a check. If these types live in another package, the file's imports have to follow. Every caller of these five functions also needs a look, to make sure it passes the new types in the same positional slots. That matters most for `drawAnalogStick`'s long parameter list, where `style` and `effect` sit right after `interactive`.

Compiling is the first check. Beyond that, a test should pin down `getPressScale`: an inactive press stays at the 1.0 target under every effect, and the spec choice follows SPRING, SHRINK and the default. A rendering-level test should confirm three things. The glow reaches 1.0 only for GLOW while active. A CLASSIC face button shows the drawable. Non-CLASSIC styles route through the label path. Those tests catch any constant that silently maps to a different value.